Starting a new channel, or forking one from an existing chat, has no screens of its own. The "name the channel" step just opens the generic new-message screen. The forked chat reaches the flow's presenters only indirectly, through ManageChatComponent's forkJid. A brand-new channel with no source chat can't be started through this step at all. Users should get a proper name step, where they set the name, description and privacy of a new or forked channel. That step should lead on to a participant-picking step before the channel is created.

Right now `Screens.newChannelNameScreen(forkChatJid: String)` builds a FragmentScreen keyed "newChannelName:$forkChatJid", but it instantiates the NEW_MESSAGE class through the FragmentFactory. Its KDoc admits this: there is no channel-name screen, so the new-message screen opens, and the presenters read the forked chat from ManageChatComponent's forkJid. The parameter is non-null, so the screen can't express "new channel, not forked". There is also no screen for picking participants after naming.

New fragments, NewChannelNameFragment and NewChannelParticipantsFragment in the channels package, now exist. I'll add class-name constants for them, in the same style as the other entries. newChannelNameScreen will instantiate the name fragment and pass the fork source as an argument bundle. I'll expose the key as a public constant, ARG_FORK_CHAT_JID, so the fragment reads exactly the key the screen writes. I prefer a fragment argument over keeping the forkJid component channel. It ties the source chat to the screen instance, it survives recreation, and the fragment can hand it straight to NewChannelNamePresenter. The parameter becomes `String?`, and bundleOf accepts the null. The name fragment reads it with getString, which gives null for a plain new channel. The screen key still interpolates the value, so a new channel's key reads "newChannelName:null". That is fine as long as it stays unique per flow. I'll add a no-arg newChannelParticipantsScreen, matching newSmsChannelParticipantsScreen.

Callers of newChannelNameScreen need a look, since the signature changes nullability. Kotlin callers passing non-null values still compile. The transitions that go from name to participants also need to use the new screen. A test should check two things about newChannelNameScreen. The name screen should create a NewChannelNameFragment whose arguments hold the given JID, and hold null when none is given. The participants screen should create NewChannelParticipantsFragment.